The data-binding classes set text on their views through the project's own TextBindingAdapter helper. It is imported from two different packages, one under adapters and one under bindingadapters. We want every generated binding, price details included, to set text through the standard androidx data-binding text adapter. That way one well-known helper does the job everywhere, and the binding classes no longer hang on an in-house class.

In the price details binding, when dirty flags under 0x3 are set, executeBindings calls TextBindingAdapter.setText on mboundView3, oldPriceText, currencyText and priceText. It passes the currency, old price and price strings straight from the model, null included. The same block also sets the old price row's visibility and calls DrawingUtils.setVisible on the price row. Those calls have nothing to do with text and stay as they are. The need is consistency. Other bindings reach the helper through different packages, so there is no single point of truth. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence and already ships with the data-binding library. I would rather move to it than merge the two in-house classes.

Here the work is a swap of the import plus the four call sites. I also need the same swap in every other binding that calls the old helper, whether by import or by fully qualified name. Each call site hands in the same view and string as before. I still need to check that the custom views, such as BodyTextView, HeaderTextView and LabelTextView, extend TextView. I also need to check how the old helper handled null, since the androidx one leaves the text alone when it is unchanged. A test should bind a model with null and non-null price and currency, then invalidate and assert the text on each view.